When a batch of trail map downloads runs, the screen doesn't show each row's own result, and the batch result doesn't reliably land on the row the user clicked to start it. Each finished row should show its own outcome (stored or failed) as soon as it completes. When the last row is in, the clicked row should show the batch's overall result. This should work the same for both download paths.

Two places report a finished row: the store branch in DispatchRunnable and the end of DownloadTask.run. Both do the same thing. They bump completedCount or failedCount, build a User_Download_Status with state 2 for stored or 3 for failed, capture sessionId, and post checkDownloadState(row, status, sessionId) to the UI thread. That passes the finished row, not the row clicked for the batch. So the batch-level check probably works against whichever row finished, and no call sets a per-row status on screen. Because the code is copied in two places, fixing one would leave the other wrong.

I'll move the reporting into one public static method on DispatchRunnable and have DownloadTask call it. On the UI thread it first calls activity.updateStatus(row, status.getStat()) so each row shows its own 2 or 3. Then it calls checkDownloadState with activity.currentDownload. I still need to check that updateStatus and currentDownload exist on MapsAvailableActivity and behave as I expect. sessionId is still read on the worker thread, but currentDownload is read when the UI runnable runs. If a new batch starts in between, the sessionId check in checkDownloadState probably has to catch that. A test should cover a mixed batch: every row shows its own state, the counters add up to the batch size, and only the clicked row gets the final result once the last row reports, from either download path.